The string description of an AcceptOfferErrors value always shows only its code and never the error payload. For example, a rate-limited error prints as "AcceptOfferErrors(code=rtapi.too_many_requests)". The description should show whichever payload is set, so logs and debugging output carry the useful details. It should fall back to the code only when no payload is present.

Right now buildDescription branches on `errors.code != null`. Because the code is always set, including for unknown() with "synthetic.unknown", that branch always wins and prints only the code. Every payload-specific branch below it is effectively dead, which is why a rate-limited or not-found error loses its details in the output. I want to flip the condition so the code-only branch runs only when none of the payload accessors return anything. Those are badRequest(), unauthenticated(), unauthorized(), notFound() and rateLimited(). Otherwise the existing payload branches take over.

I am checking absence of every payload rather than presence of a code, because the code is not informative for choosing the branch. The later branches probably test each accessor in turn, and I still need to confirm that against the rest of the function. If a new payload type is added later, it has to be added to this condition too, or it falls into the code-only output.

Tests should cover three cases. ofRateLimited(x) should print its payload. unknown() should still print the code form. An error with no payload should keep "code=...".